In GoodsDetailTwoActivity, addToCart takes a parameter named `str` that carries the add_info payload. The name says nothing about what it holds, and the sibling goods-detail screens use equally vague names. Rename it so the code reads clearly, with no change in behaviour.

Right now addToCart(String str) logs the payload, puts it under "add_info" in a TreeMap that AppHelper.buildSignedUrlWithUser signs, and then posts the same string again as the "add_info" param. The comment there says the signed value and the posted value must match. So the rename to addInfo has to reach every use: the Javadoc @param, the Log.d call, the paramMap.put and the addParams call. If one spot other than the Javadoc keeps `str`, it won't compile, and that makes a partial rename easy to catch.

This is purely a name change. The keys, the URL building, the method name "supplier.product.cart.add", and AddCartCallback2 all stay as they are. GoodsDetailActivity's addToCart gets the same rename so the two screens match. The vague names in GoodsDetailCallback3 (i, i1) and PictrueFragmentMg (localUri, localIntent) get renamed too. For a test, I'd check that add_info sent in the signed map and in the post body is still the identical string.